Several FindCallback classes that fill a RecyclerView with a sendtoadapter build their LinearLayoutManager with a bare 0 or 1 for orientation. A reader cannot tell which is horizontal and which is vertical. Each call should state its orientation by name, and the on-screen layout should not change.

In this callback, `done` builds a `sendtoadapter` from the returned list and the `xxparseObject` object id. It then sets a `LinearLayoutManager` with orientation 0 and reverseLayout false on `this.outer.recyclerView`. The 0 means `LinearLayoutManager.HORIZONTAL`, so the matched users appear as one sideways row. Readers have to know that, and one sibling already needs a comment to explain it. I will pass the named constant, which keeps the value and makes the intent plain. I will not pull the setup into a shared helper. The callbacks reach the context through different `outer`/`parent` chains, and a one-token change keeps the risk at zero.

The same literal is used in the `PinAdapterBinding`, `FeedBinder` and `AIA` callbacks, so they change too. The `userImageAdapter` callbacks pass 1, and I will change those to `VERTICAL` so that no literal is left behind. Other files that still build a layout manager this way probably need a look. Behaviour is unchanged, so any test only has to check that each RecyclerView keeps its horizontal or vertical orientation and that reverseLayout stays false.